The view binding class for the group detail screen does not build against the view-binding library the project uses. It calls single-letter helpers on Utils (a, b, c) and overrides a method named a on DebouncingOnClickListener. Neither matches the library's public API, which other binding classes in the project already call by its real names. Until this is fixed, the group detail screen cannot bind its views or wire its click handlers: close, search, group info, read more, members, join, cancel join, recognition, feeling, post, photo and survey. It should bind and respond exactly as its annotations describe.

Today the constructor looks up every view through Utils.a, Utils.b and Utils.c. From the arguments it passes, a takes a source, an id and a description and returns a plain View. b adds a class argument and returns a typed view. c takes an existing view, an id, a description and a class, and casts the view. Every click handler is an anonymous DebouncingOnClickListener that overrides a(View p0) and forwards to a target method such as target.close() or target.groupInfo(). The reason for these short names is unclear. Other binding classes in the project call Utils.findRequiredView and Utils.castView, so the library exposes the descriptive names. The short calls probably do not resolve, and an override named a leaves the listener's abstract click method unimplemented.

The fix maps each call by its role. a becomes findRequiredView, b becomes findRequiredViewAsType, c becomes castView, and the listener override becomes doClick. I keep every argument as it is: the ids, the mix of R.id and co.norrilin.android.R.id, the description strings and the classes. Those strings are the messages a developer sees when a required view is missing from the layout, so they have to keep naming the right field and method. I could hand-write findViewById calls instead, but that drops the library's missing-view checks. It also drops the debouncing, which stops rapid repeat taps from each firing a handler. So I stay with the library's own calls.

A few spots need care. mRecognitionFrame and mFeelingFrame are assigned the raw view with no cast, on purpose, so any view type can carry those ids. mViewMoreImageView and mGroupLockedFrame are likewise fetched untyped. These must become findRequiredView, not the typed variant. Views that are both a field and a click target are found once and, apart from mRecognitionFrame and mFeelingFrame, cast into the field. The same object is then kept in a member such as closePinkView or searchPinkView so unbind can remove its listener. That ordering has to survive the change. The post, photo and survey labels have no field on target and only need findRequiredView. The close, search and group info handlers are each reachable from more than one view, so every copy needs the renamed override, or one entry point silently stops working.

This class is only half of the binding. The activity's @BindView annotations currently carry no ids, and they need the matching id for each field. DispatchingAndroidInjector also needs @Inject so fragment injection works. The same renaming is needed in the other binding classes that still call Utils.b or Utils.a: the recognition detail activity, the colleague view holder and the key behaviour view holder, and probably more that I still need to look through. The unbind method of this class is worth a check too. It should null this.target and every stored view and detach their listeners, because each listener holds the final target parameter.

After the rewrite the file should compile cleanly against the library with no leftover a, b or c calls. A quick search for "Utils.a(", "Utils.b(" and "Utils.c(" across the project tells me whether anything was missed.

A test should inflate the group detail layout and bind it. It should then assert that every annotated field is non-null and of the declared type. Clicking each bound view should call the expected target method, including both search icons, both info icons plus read more, and both close icons. A layout missing a required id should fail with a message naming the described field. After unbind, clicks should no longer reach the activity.